The health report tests cover what makes a single day qualify, but nothing covers the step users care about most: once enough days of readings exist, tapping the score card on the new report screen should open the full report with the averages filled in. With three days each holding two heart-rate readings (70 and 72), two blood-pressure readings of 120/80 and one oxygen reading of 97, the full report should show a score of 100, "71次/分", "120/80 mmHg", "97%" and a full progress bar. Without a test, this path can break unnoticed.

The existing tests in ReportJobsTest save readings through the ApiService for the current day and check that a day with two heart, two pressure and one oxygen reading qualifies. Everything they save lands on today, because the backend stamps records with the current time. A full report needs several qualifying days, so I need records that fall on earlier dates. I don't want to fake dates in the request bodies and bypass what the app really sends. The cleaner choice is to let the in-process BackendServer use a replaceable clock. Then the test can set it to Clock.offset of the system zone by minus two days, then minus one, then zero, and save the same kind of readings each time. The clock must be reset to Clock.systemDefaultZone() in a finally block, so a failed save cannot leave the shared server living in the past for later tests. Whether BackendServer already offers such a field still needs a look; if it doesn't, adding it belongs to the same piece of work.

For the screen side, I build ReportNewActivity and take its first fragment as a ReportNewFragment. I then wait until mBind.score.content is visible, which is the sign the report data has loaded, and click score.scoreReport. Robolectric does not really launch the next screen, so I read the started Intent with shadowOf(screen).getNextStartedActivity(). I assert it targets ReportActivity, then build ReportActivity from that same intent so any extras it carries reach the screen. The averaging check depends on the readings: 70 and 72 each day give an average heart rate of 71, the pressure is constant at 120/80, and the oxygen is 97.

ReportActivity's views (comprehensiveScore, comprehensiveAverageHeart, comprehensiveAverageBlood, comprehensiveOxygen, comprehensiveScoreProgress) have to be reachable from the test package. Their visibility probably needs loosening, and I should check that. Since the data loads asynchronously, I wait on the score text becoming "100" before asserting the rest, rather than reading the fields straight after setup. The day offsets are fixed durations added to the system clock, so readings saved near midnight could still split across calendar days rather than landing one set per day.

The test should pin down a few things. Three qualifying days are enough to reach the full report. The click goes to ReportActivity. The score, the progress bar at 100 and the exact formatted strings for heart rate, blood pressure and oxygen all match. Then a change in averaging, formatting or navigation shows up as a failure.